The click listener that reports which explore-help item was tapped is hard to read. Its constructor parameters and the locals in onClick are called var1 to var5, so it is unclear which value is the click handler, the adapter or the view holder. The same opaque naming runs through the sibling item-click listeners. I want these names to say what each value is, so the lookup of the tapped item can be checked at a glance. Nothing a user sees should change.

Today DifferItemClickListener keeps three fields: clickHandler, owner and holder. onClick copies each into a local and null-checks them with Intrinsics using the labels "$clicked", "this$0" and "this$1". It then reads owner.differ.getCurrentList() at holder.getBindingAdapterPosition(), checks that the item is not null and passes it to the handler. The fields already have clear names, but the constructor parameters are var1 to var3, and the locals var2 to var5 hide which is which. The holder is also cast to RecyclerView.ViewHolder, which is probably redundant since ExploreHelpViewHolder should already be a ViewHolder.

I am only renaming. The parameters and locals take the field names (clickHandler, owner, holder), the fetched element becomes item, the View parameter becomes view, and I drop the cast. I leave the Intrinsics label strings and the "differ.currentList[bindingAdapterPosition]" message as they are. They are message text, so editing them would change what a failure reports, and that is beyond a rename. The sibling listeners get the same treatment.

Unlike the guarded siblings, this listener does not compare the position with RecyclerView.NO_POSITION before indexing. Adding that check would change behavior, so it does not belong in a rename and needs its own look. A test should check that a click still passes the item at the holder's current binding position from the differ's current list, and that the null-check messages stay word for word.